The HTTP request methods in AbstractComms (the POST, GET, DELETE and second POST paths) each build a one-off local `URL urlO` that is used once, only to open the connection. This is clutter across five nearly identical blocks and makes them harder to read and compare. I'd like these methods tidied so the connection is opened directly from the url string, with no change at all in behaviour: the same request methods, timeouts, online checks and error handling. The same tidy-up is wanted for the throwaway thread variable in the alarm queue receiver.

Right now every request path in AbstractComms first checks whether the device is online and throws NotOnlineException if not. It then assigns `new URL(url)` to a local `urlO`, opens an HttpURLConnection from it and casts the result. After that it sets the method where one is needed: "POST" with setDoOutput for both POST paths, "DELETE" for the delete path, and nothing for the GET, which the existing comment notes. Each path then applies the connect and read timeouts from commsConfigurationProvider. The `urlO` local is read only in that one openConnection call, so it adds a name and a line in five places and gives nothing back.

I'll fold each of these into a single expression that constructs the URL and opens the connection in place. A helper that builds and configures the connection would remove more repetition. But the paths differ in method and in setDoOutput, and I want to keep this change purely cosmetic, so I'm leaving the structure alone. Renaming `urlO` would only keep a variable I don't need.

Behaviour has to stay exactly the same. `new URL(url)` still runs at the same point, after the online check, so a malformed URL still throws MalformedURLException from the same place, and it is handled by whatever catch surrounds that code now. In the GET path the comment about no request method being set has to stay directly above the connection line it describes. In the DELETE path the comment about only the status being checked stays where it is. If `URL` is no longer referred to by name anywhere in the file, its import becomes unused. That does not happen here, because `new URL(url)` keeps the import needed in any case.

The alarm receiver gets the same treatment. Its `timeoutThread` local is only used to call start, so the anonymous Thread can be started inline. The network and isRunning checks inside run stay unchanged. Existing tests should pass without edits. If any exist, they should pin down that each method still uses the right HTTP verb and timeouts, and still throws NotOnlineException when offline.